The home fragment's code is hard to follow in two places. Tapping the search bar (linear_index_home_search_base) calls a method named as if it reloads data, when it actually closes the category panel and opens the hot-search view. In onNewIntent, a local variable is written in constant-style upper case. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

In the click handler, the case for R.id.linear_index_home_search_base calls reloadData(). That private method does not reload anything. It calls setCategoryOpen(false) and then hotSearchHolder.openSearch(). Anyone reading the switch would expect a network refresh, so I'm renaming it to openSearch, which matches the call it wraps. That fits the sibling cases such as openMessage() and openSignIn(). I'm keeping the method rather than inlining its two calls into the switch, because a named method keeps the click handler consistent with the others.

Before renaming, I need to search the rest of the class and the project for other callers of reloadData. Since it is private, any callers should be in this file, but I'll check anyway. In onNewIntent, the local INTENT_FROM_TYPE becomes intentFromType. I'll keep the extra key string "INTENT_FROM_TYPE" as it is, because senders rely on it. Its uses in the log line and the null check get updated. Neither rename changes behaviour. A check should confirm that tapping the search bar still collapses the category panel and opens search, and that push intents still route the same way.